The share callback interface uses names like onComplete2, onError2 and onCancel2, even though each one just relays the PlatformActionListener callback of the same base name. The suffix is confusing and makes the relay harder to read. The callbacks should carry the plain matching names.

Right now ShareManager's inner PlatformActionListener forwards onComplete, onError and onCancel to ShareListener methods that have a trailing "2". The interface Javadoc already says each method mirrors the platform callback "with the same base name". The suffix adds nothing. It makes the dialog's anonymous listener look as if it had a separate, second callback set. I'm renaming the three interface methods to exactly onComplete, onError and onCancel, keeping the same parameters. I'm also rewording the Javadoc to "of the same name".

This is a pure rename, so every implementer and caller has to move together. That means ShareManager's three forwarding calls and the three overrides in ShareDialog's listener. Any other ShareListener implementations in the project still need a look. The @Override annotations will make any I miss fail to compile, which is the check I rely on. Behaviour stays the same. Complete and cancel still dismiss the dialog, and error still shows the region-specific toast. A test should confirm that each platform callback reaches the matching ShareListener method.